The join-group dialog no longer fits the APIs of the components it uses. The item panel, the empty panel and the group detail screen now expose their state and entry points differently, so the dialog does not compile against them. The dialog should build again and behave exactly as before: show the "full" state, check the selected group before joining, and open the group's detail page.

Right now BaseJoinGroupDialog calls `itemPanel.setChecked(...)`, reads `emptyPanel.selectedItem` as a property, and opens details with `SignGroupDetailActivity.start(activity, groupId.toString())`. Those panels and that activity are being reworked along with other files. One sibling fragment moves from `setSelectedItem`/`setSelectedPosition` setters to Kotlin properties and from `getContentLayoutId()` to a `contentLayoutId` val. So `checked` is probably now a Kotlin property on the item panel. The selected item on the empty panel is probably reached through a `getSelectedItem()` function rather than a synthetic property. The detail activity's entry point that takes a string id is probably now `startWithId`.

I will adapt only the call sites and keep the logic as it is. The item panel still defaults to checked when `isFull` is null. The join button still needs a non-null selected item with `isSelect == true`. The id still falls back to -1. The password check is unchanged. I still need to confirm that `startWithId` takes the same (activity, String) arguments and means the same thing, so navigation does not change quietly. A test should pin the null `isFull` default, the blocked join when nothing is selected, and the detail screen opening with the right group id.